Several screens, including the collections list with its shop and goods tabs, fetch the host activity for their loading-dialog network calls through a project-specific accessor, getLifecycleActivity(). Other fragments and a notice presenter do the same. We want every such call to use the standard fragment accessor instead, so that the whole codebase gets its host activity one consistent way. Loading, listing and cancelling collected shops and goods must keep working exactly as before, with the same loading dialog.

The collection fragment builds four requests: collectShopList, collectGoodsList, cancelCollectShop and cancelCollectGoods. Each passes getLifecycleActivity() into a new StringCallbackDialog, which probably uses that activity to show and dismiss its progress dialog. The same accessor appears in other places too. The zhoubian fragments use it for layout managers, adapters, intents and header inflation. The notice presenter uses it through fragment.getLifecycleActivity(). I don't fully know what that method does beyond handing back the host activity. The plan is to call the framework's getActivity() directly everywhere, so the project-specific accessor can probably be retired.

I could instead change StringCallbackDialog to take the fragment itself. That would touch the callback class and every caller's constructor. Swapping the argument at each call site keeps the callback signatures unchanged. It is a mechanical replacement, and the requests, parameters and success handling in onSuccess stay exactly as they are.

The main edge case is a fragment that is not attached, where getActivity() returns null. I still need to check whether getLifecycleActivity() guarded against that and whether StringCallbackDialog tolerates a null context. If it does not, a request fired during teardown could crash where it did not before. I also need to search the whole project for remaining getLifecycleActivity() calls, since other fragments and presenters probably use it too. A test should confirm that listing shops and goods and cancelling several selected entries with one comma-joined id still show the dialog and refresh the list. It should also cover starting a request right as the fragment detaches.